The server list fragment overrides lifecycle methods under short, unclear names such as u and C. It also reaches host, child-manager and view state through names such as g(), h(), N and P, and it drives the pager through q(...) and a field E. The code can't be read against the AndroidX Fragment API and is hard to maintain. Rewrite it to use the standard, named Fragment and ViewPager calls, the same way the sibling fragments are moving. Behaviour must stay the same.

Right now ServerListFragment inflates fragment_server in u(inflater, container), casts g() to MainActivity and calls MainActivity.prepare(g()). In C() it sets N = true, reads the view from P, and, if the view is non-null, builds a ServerPagerAdapter on h(), attaches it to the ViewPagerWithoutSwipe, sets E = false and calls q(0, 0, false, false). I read these as onCreateView, onStart with its super flag, getView(), getChildFragmentManager(), and setCurrentItem(0, false). That matches how FavoritesFragment and InventoryFragment are being moved to onCreateView, onResume and onViewCreated with getActivity(). The keyboard helper is being renamed to hideKeyboard in MainActivity, so my call has to follow that rename.

I'm using super.onStart() in place of writing N directly, because the named callback has to call super to set the super-called flag that N stands for. I'm keeping the MainActivity cast so a wrong host still throws ClassCastException, as the comment says. The null-view guard stays, and so does the rebuild of the adapter on every start. The one thing I'm unsure about is the raw E = false before q(...). setCurrentItem(0, false) probably covers it, but I need to check that in ViewPagerWithoutSwipe. Any testing should confirm two things: after each onStart the pager sits on page 0 with no animation, and a host that isn't MainActivity still fails at the cast.